The profile-editing screen and the login screen refer to their views through R.id_2, which is not where the project's view ids are normally reached, so these screens probably fail to build or bind their views. Every view these screens bind, including the QQ login button's click check, should use the regular view ids so both screens compile and display correctly.

Right now PersonDataActivity binds fields like home, edit_name, edit_time, nan, nv, pic, slideUnlockView_time, pass, rl_weight and weight_tv with @InjectView(R.id_2.…). The name R.id_2 is unclear. Android's generated resource ids normally live under R.id, so I expect R.id_2 does not resolve. Because the ids are compile-time constants used in annotations, this probably breaks the build outright, not just at runtime. LoginActivity has the same problem in its field annotations and in the switch in its click handler, where the case for the QQ button uses R.id_2.qq. The ViewInjector classes for both activities pass R.id_2 values to findRequiredView and castView as well.

The fix is to point every one of these references at R.id with the same member names. I won't add an alias class or keep R.id_2 around, since that would hide the mismatch and not fix it. The injectors must match the annotations exactly. findRequiredView fails with the quoted field name when an id is missing from the layout, and the injector comment says each listed id must exist in activity_persondata. So I still need to check that every name, including edit_weight (bound to the field weight_tv) and slideUnlockView_time (bound to slideUnlockView_shop in LoginActivity), really exists in the relevant layouts. Other activities may use the same pattern and still need a search. A good check is that the project compiles, both screens inflate without a required-view failure, and tapping QQ still reaches qqlogin.